On the comic main screen, tapping the toolbar opens the collections menu. If the device rotates while that menu is open, the screen is rebuilt, and the menu does not come back cleanly: its collection data is gone and building its content fails. After a rotation the screen should come back with the menu closed. Tapping the toolbar again should then open a working menu that shows the expected collection cell. Rotating with a dialog open is ordinary use, so this path should not break the main screen.

CollectionsMenuDialogFragment holds currentCollectionHash and subCollections as lateinit values that the caller sets before the content is built. Its own comment already says that reading them unset throws. When the activity is recreated, the fragment manager restores the dialog by itself and never sets those values. The restored instance then reaches getContent with nothing in them. onCreate only calls super, so nothing stands in the way.

One option is to save the hash and collections in the saved state and restore them. That would mean serialising the SubCollectionBase list, and the menu is a cheap, short-lived choice the user can open again with one tap. The simpler choice is for the fragment to notice it has been recreated without its data and dismiss itself in onCreate. I check whether subCollections is initialized, since it is the list that getContent depends on, and call dismiss() if it is not. I also extend the lateinit doc comment to say the dialog closes in that case, so the contract stays clear. The listener is probably lost on recreation as well, which is one more reason not to try to revive the dialog. I assume dismiss() is fine to call this early, because the dismissal only happens once the fragment transaction runs. The test below is what confirms it.

The test belongs in BarsAndButtonsTest. It starts the main screen through AccountTestSupport.startMainScreen, so I hold an ActivityController and can call recreate. It taps the toolbar and asserts the menu fragment exists under FRAGMENT_TAG_COLLECTIONS_MENU. It then recreates the activity, idles, and asserts the fragment is null. Last, it taps the toolbar on the new activity and checks that cellContainer has exactly one child. That shows the menu opens again and builds its content.